The periodic weather refresh does not seem to work. Both the alarm handler and the immediate refresh at scheduling time send the weather service a hand-typed action string ending in "REQUEST_WEATHER_DAT". It probably matches nothing the service handles, so widgets go stale. Both paths should use the exact action the service recognises.

When PeriodicRefreshReceiver gets PERIODIC_ALARM_ACTION, and when it schedules the alarm and refreshes right away, it calls WeatherClientService.startWithAction with a literal string. That literal looks truncated ("DAT" rather than "DATA"), so the service's action switch probably never matches it and the refresh is dropped without any error. Fixing the spelling in place would leave the two classes able to drift apart again. I'd rather reference the service's ACTION_REQUEST_WEATHER_DATA constant directly, so the compiler keeps sender and handler in step. I still need to check that constant's value and visibility.

The same problem runs the other way. WeatherClientService switches on, and rebroadcasts, a hard-coded PERIODIC_ALARM string. I'll change it to use PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION, which means importing the receiver and making sure the constant is accessible and a compile-time constant so it works as a case label. A test should deliver the alarm action and also trigger scheduling, then assert that the service receives an intent whose action equals its request constant and that it starts a fetch.